When fetching the challenge list or the ranking list fails, the game only logs the error: the player gets no message and stays on the waiting screen. A failed data fetch shows its message but stays there too. Each failure should say so and return the player to a usable screen.

Today the catch blocks around the challenge-list and ranking-list parsing only call printStackTrace. If the reply is empty, cut short or not the expected kind, the exception is swallowed and the canvas stays in its loading state with nothing on screen. The data-fetch branches already call messageBox.show with "获取数据失败！" plus the reply text, but they never leave the current state, so that screen is stuck as well. Now that the sender reads the reply to the end of the stream and leaves responseData null until it is whole, bad or empty replies will probably reach these catch blocks more often.

I'll keep the existing style. Each catch block shows a message in the same box geometry as the others: "获取挑战列表失败！" for the challenge list and "获取成绩列表失败！" for the ranking list. Then it calls setState(4, false), which is probably the menu the request came from. Both data-failure branches call setState(9, false). I'm not adding a retry. A test should serve an empty reply and a non-ranking "busy|" reply, then check that the failure message appears and the state returns to 4. The helper for reading the message box moves into the shared Game test class so RankingTest and RoundTest can both use it.